When a purchase verification request gets a non-2xx HTTP reply, the error shown to the user is built from the response's reason phrase. That phrase can be empty or vague, so the user and support often get no useful hint of what failed. The error display should carry the numeric HTTP status instead. This has to fit the renamed API task layer, which now exposes its result handler and its auth-retry step under new names. Every API response handler needs the same update so that all of them still compile and behave alike.

This handler takes the reply to a design purchase check. It casts `outer.listener` to `VerifyDesignCallback`. If the network call fails, it shows a network error and calls `onError("")`. On a successful body it passes the verified purchase on. On an auth error it calls `outer.retry(outer.activity)`. On any other server failure it calls `onError(res.code)`. When the HTTP status is not successful, it passes `response.raw().message()` to `showNetworkErrorCode`. That reason phrase is probably empty in some cases, so the code is what should be reported.

The surrounding API class is being renamed from `ApiClient` to `ApiManager`. Its task objects now expose the handler as `callback` and the auth-retry step as `refreshThenExecute`. So this class needs its field type, constructor parameter, casts and retry call moved to those names. The doc comment that mentions `outer.listener` must change too. I could add aliases on the task so the old names keep working. I prefer a single naming, so every callback class moves at once: plan verification, one-time approve, project item, invoice list and the others. `showNetworkErrorCode` must take the int from `response.code()`. I still need to check its signature on the activity.

The rest of the behaviour stays as it is. The `onFailure` path, the empty code passed to `onError` on HTTP failure, and the success branch are unchanged. The cast still throws if the task holds a different handler type. Tests should cover three cases. A 500 reply should show code 500 and call `onError("")` exactly once. An auth error should call `refreshThenExecute` and not `onError`. Any other unsuccessful body should forward `res.code` to `onError`.